The sorting dropdown opened from the feed sorting button is built and shown entirely inside one menu class, so its rows cannot be checked on their own. The rows should be plain data: one per title, tagged with its position, and a check mark on the current sort. That makes the dropdown easy to reason about and test.

Right now `setClickListener` on `FeedSortingView` handles a tap on `sortingButton` by creating a `FeedSortingDropDownMenu` from the view, the context and the listener. It then calls `setSorts` with `titles`, the tap point and `currentPosition`, so deciding the rows and drawing the popup happen in one step. I want the row data separated out. A menu object will hold the view, the point and the listener, and will turn the titles into items. Each item's id is its index, and only the index equal to `currentPosition` gets the check icon. The popup window and the row container stay null until the menu is shown. The click handler will delegate through `SwitchLambda` with case 8, passing the point. That helper's name is unclear, so I need to confirm that case 8 actually opens this menu.

`binding` becomes internal so the menu code can probably reach the button for anchoring. The new file takes a `FeedSortingViewClickListener`, but the view still passes its nested `Listener`, so I need to check that the two types agree. I also need to find any remaining users of `FeedSortingDropDownMenu`. Tests should pin down a few things. Ids must match positions. Exactly one row is checked when `currentPosition` is in range, and none when it is out of range. Empty titles give no rows. Choosing a row must reach `onPositionSelected` with that row's id.